When a vendor uploads a booth photo and the portal answers but reports the upload as unsuccessful, the app treats it as done: it clears the selected photo and closes the flow. Failed uploads should instead keep the photo and tell the vendor why.

Today, in the completion branch of UploadPhotoAction (case 2), the code takes the result and sets $isUploading to false. It then clears $selectedPhoto and invokes $onDone, and never looks at what the portal returned. A response that arrives but says the upload failed is handled exactly like a success. The vendor loses the chosen photo and gets no hint that anything went wrong.

I'll cast the result to UploadResponse and branch on getSuccess(). When it is false, I set $statusMessage to the portal's getMessage() if it sent one, or to a generic "The upload didn't go through. Please try again." if not. I then return early so the photo stays selected for a retry and $onDone doesn't fire. I rely on success rather than on whether a message is present, because a successful upload might still carry a message. The cast assumes this branch always receives an UploadResponse, which probably needs a check. Tests should cover three cases: a failure with a message, a failure without one, and a success that still clears the photo and calls $onDone.